Error reporting currently goes through a CrashReporter wrapper, and it is imported from several different packages across the app, with two call styles (getInstance().recordException and instance().report). Every non-fatal exception and breadcrumb log should go straight to Firebase Crashlytics, through one consistent API. That way reports land in the same place and the old reporter can be retired.

In this dispatcher, the handler for an UnknownHostException casts the emitted response to a Throwable and records it through CrashReporter.getInstance(). It then logs "UnknownHostException: log" plus the message of argument2, cast separately as a Throwable. Last, it tells the handler's view, if there is one, that the internet connection changed, with state 1. The only issue is the reporter: the import comes from a crash package, while other files pull CrashReporter from crashreport or ae. MessageChatAdapter even uses a different method name. I'll call FirebaseCrashlytics.getInstance() directly and keep recordException and log as they are. I won't add yet another wrapper, since Crashlytics already offers exactly these two calls.

Behaviour must otherwise stay the same. The recorded exception stays the emitted response, and the log message still comes from argument2, which may be a different object. The argument2 cast can still throw, just as before. Every other file needs the same import swap, and any doc comments that mention CrashReporter should say Crashlytics. The old reporter packages probably need a check before they are removed. A test should confirm that Crashlytics receives the recorded throwable and the log text, and that the connection-change callback still fires with state 1.